In the safe-validate activity, the three checks that report whether the Google, phone and email code inputs are filled keep their result in a variable called `b`. The name says nothing about what it holds. Rename it so the intent is clear, with no change in behaviour.

Each of isGoogleFilled, isPhoneFilled and isEmailFilled starts a local `b` as true. If the matching support flag (supportGoogle, supportPhone, supportEmail) is set, it overwrites `b` with whether that input view's content length is greater than zero, then returns it. The logic is fine, but `b` forces a reader to trace the assignments to learn that it means "this field counts as filled". I'm renaming it to `filled` in all three functions so they stay consistent.

I'm keeping the structure as it is. Collapsing each body into a single expression like `!supportGoogle || content.isNotEmpty()` would be shorter, but it alters the shape of the code and goes beyond a naming cleanup. The existing comment that only non-empty content counts stays where it is. The variable is local, so no callers need to change. Any existing test of these checks should still pass: an unsupported channel counts as filled, and a supported one counts as filled only with non-empty content.